The settings screen's initial load goes through a set of "…Probe" helpers: isServiceRunningProbe, bootAdbStartAvailableProbe, rootPermissionProbe and scriptInstalledProbe. Nearby settings code is being moved to clearer names. The initial load should use names that say what each check does, matching the rest of the settings feature, while the loaded state and the boot-mode correction stay exactly as they are today.

Today settingsScreenInitialLoad runs four helpers on Dispatchers.IO. It writes the service-running result into isServiceRunning and the ADB-boot availability into bootAdbStartAvailable. It then only corrects the boot mode on an explicit false. Next it checks root access. Only when root is present does it check the boot script, and it drops a SCRIPT mode if the script is missing. The helper names are the only problem. They are being renamed across the settings package, as with saveDaemonSetting becoming saveDaemonEnabledConfig. So I point each call at its new name: pingBinderAlive, bootAdbStartCheck, checkRootAccess and isBootScriptInstalled.

I leave the control flow alone. The null-versus-false distinction stays, and so does skipping the script check without root. The direct write of both UI state and the stored setting also stays. Folding that into applyBootMode or merging the checks would change behaviour, and that is outside this rename. The helper definitions probably live elsewhere in the package and need to be renamed there too, and I still need to look for any other callers. A test should fake each check and pin down three things: a null ADB result leaves BROADCAST and ACCESSIBILITY unchanged, no root keeps SCRIPT, and root without the script resets SCRIPT.